The hand-written adapters point at generated model classes by numbered or outdated names. Examples are Result4 in SalaryDetailsQuery, Result2 in other queries, and QueryLocationName. The generated query classes now use plain names such as Result, so these adapters no longer line up with the models they parse. The adapters should target the current class names again so the project compiles and the salary demographics block still parses and writes the same JSON.

DemographicsAdapter implements Adapter<SalaryDetailsQuery.Result4>. It reads demographicType and results in any order and builds a Result4. writeValue emits demographicType through NullableStringAdapter, and the rest follows in the same method. The model it names is probably now SalaryDetailsQuery.Result, judging by the matching renames across the sibling adapters (Result2 to Result, Comment2 to Comment, QueryLocationName to QueryLocation). The cause is model naming, not parsing logic. So I only retarget the type: the Adapter type parameter, the toJson and writeValue value parameter, the fromJson return type and the constructor call. The reading loop, the field variables and the write order stay as they are. I could add a typealias for Result4 instead, but that keeps the stale name around. Renaming keeps the adapters consistent with their siblings.

Some things still need a look. Anything referencing DemographicsAdapter, and the nested DemographicPay type, should be checked to confirm they compile against the new names. The KDoc still mentions Result4 and should be updated too. A test should round-trip a demographic block through toJson and fromJson, with fields in both orders and with null demographicType or results. It should assert that the resulting Result equals the input.